Commenting on a paragraph through an external NIP-55 signer app only works when the app's content provider signs silently. If the provider gives no answer, because the user has not granted standing permission, the comment just fails with "did not answer". The app is never brought up to ask the user. What is wanted is that, in that case, the signer app itself is opened to sign. If the user rejects there, the comment stays as an unsent draft that can be tapped to send again, with a toast explaining the rejection. This matters because most users have not pre-approved signing.

Today ExternalSigner.parseResponse queries "content://<package>.SIGN_EVENT" directly and signs synchronously. When the cursor is null or empty it throws an IOException telling the user to approve signing in the signer app. There is no fallback, so any signer without a standing grant cannot sign comments. NostrSigner.signEvent does have an intent path for "sign_event", but it fires the intent with FLAG_ACTIVITY_NEW_TASK from appCtx and always returns null. Nothing can ever read the answer.

The fix has two parts. In NostrSigner, when a screen holding a launcher is registered (appClient), I tag the intent with a UUID "id", park a Channel under that id in pending, launch the app for a result, and suspend until the answer comes back. MiscHelper.onResult delivers it. A Success yields the result. An ErrorResult or a rejection throws IllegalStateException, and the rejection message is "The signer request was rejected". The pending entry is removed in a finally block so an abandoned request doesn't leak. A new NostrSigner.sign(account, event) turns the answer into a signed JSONObject. If a signed event comes back it is used as is. Otherwise a "result" signature is merged into the event along with the pubkey. No answer at all still fails with an IOException. ExternalSigner then simply delegates to this and may suspend, so its provider code goes away. I chose to route through NostrSigner rather than adding the intent fallback inside ExternalSigner. NostrSigner already owns the provider query and the intent construction, and a second copy of that logic would only drift.

For the edge cases: the activity-result path only works while a reader screen is up. Without one, the old new-task launch remains and still yields null, which sign turns into the "did not answer" error. A rejection must surface as a failure so the comment's draft handling marks it unsent. It must not be silently swallowed.

On the test side in ParagraphReviewTest, the existing external-signer test inlines the whole connect flow. I pull that flow into connectSignerApp so the new test can reuse it. There is also a complication: the reader now starts other activities for results, and the new sign request may not be the next started intent. So nextRequest waits for the next started intent with the wanted "type" and skips past the others. Settings for the signer persist across tests because the store is held from the first app. The @After hook therefore has to call AccountManager.disconnect(), or the nip55 signer would leak into later tests.

The new test pins the whole loop. After connecting the signer app, the user writes a comment and no provider answers, so a "sign_event" intent is sent. The test answers it with the same id and "rejected". The first row should then show exactly one badge, the unsent-draft label. The latest toast should read "The signer request was rejected", and the list should hold two items. Tapping the row resends. The test parses the unsigned event from the intent's "nostrsigner:" data, signs it with key 8 and answers with "event". The comment should then reach the relay exactly once, the badges should hide, and the relay's last event should carry key 8's pubkey.

Other callers that rely on ExternalSigner returning without suspending probably need a look. The existing connected-signer test still has to pass through the shared helper.